When my ship sits in a system where the only other thing is one of my own drones, for example after I launch a drone and it is still in flight, issuing a move order that is too long for the ship does not behave the way it does elsewhere. Normally an over-long move is cut back and the status bar says "Move too far, truncated to…". With my drone present, that truncation message does not appear. A drone parked beside a ship should not change how the ship's move is handled, and the fleet list for that system should not treat the drone as part of the fleet either.

In GameWindow, the check that decides whether a stack at a location is ready to move walks every entry returned by liveGalaxy.getShipsAt(top.getOffset()). It refuses if any of them is in combat mode with a speed that differs from top's. FleetHeaderRow.createFleet builds its rows the same way, from rdb.getShipsAt(cellRef). My working theory is that getShipsAt also returns the drones stationed in the cell. An in-flight drone likely has its own speed and may count as combat mode, so the readiness check fails, and the move never reaches the path that truncates it and reports "Move too far, truncated to". I still need to confirm this against how getShipsAt collects its contents.

Both callers really want the fleets at the cell, not everything occupying it. So I plan to switch them to getFleetsAt. I prefer that to filtering drones out inside the loop. Filtering would spread drone-specific knowledge across every caller. Using one query that already means "fleets here" keeps the two places consistent: the readiness check and the fleet header row should agree on what makes up a fleet. Other callers of getShipsAt probably deserve a look later, but I am changing only these two.

The test has to recreate the situation honestly, which takes several turn round-trips through TurnFormatter and loadReport. First, load an empty report and move the own ship to its home cell so it sits in a system. Next, launch a drone with a SpawnDroneOrder. The drone frame switches on every type-7 rack, so the test sets each rack's state to 2 and passes countTypeSevenItems() as the rack count. Then two more turns are needed so the drone is actually in flight. Before issuing the move, the test asserts that getDronesAt(home) is not empty. Without that, a passing test could simply mean the drone never appeared, and it would prove nothing.

Finally, the test issues a move 20 hexes east of the ship's grid position, which should be beyond its reach. It asserts the status label starts with "Move too far, truncated to", and includes the label text in the failure message so a different status is easy to diagnose. That pins down exactly the case that should work: the only other occupant is the player's own drone, not a foreign ship or a second fleet of the player's.